The status-bar height lookup exists in two screen utility classes, and screens like the topic detail page still call the duplicate one. All callers should use the single ScreenUtils helper so the duplicate can go away and the title bar offsets stay consistent across screens.

Right now TopicDetailActivity pads ryTitle at the top by ScreenUtils2.getStatusBarHeight(this). The status bar is transparent, so the title bar has to sit below it. The file already imports ScreenUtils for other helpers and imports ScreenUtils2 only for this one call. Several other screens do the same: PhoneLoginFragment, FamilyActiveRankActivity, FindFamilyActivity, MyGroupListActivity and GroupSettingActivity. That leaves two classes answering the same question. I'm moving every caller to ScreenUtils.getStatusBarHeight rather than keeping both classes, because ScreenUtils is the one most of these files already depend on.

In this file the change is a one-line swap, plus dropping the ScreenUtils2 import and the stray blank line after it. Before ScreenUtils2 can go, I still need to check that ScreenUtils.getStatusBarHeight exists with a compatible signature and returns the same value. PhoneLoginFragment passes a nullable fragment context, so the parameter type matters there. The test to pin down is that the title bar's top padding on the topic detail screen still equals the status bar height and the title isn't drawn under the status bar.